The city feature's tower-slice builder carries leftover clutter that makes it harder to read. It declares a `twist` value before the height loop, initialised from an expression that always comes to zero, and then overwrites it on every iteration. It also copies `wall` into a boss-room alias just to test it once. Two comments also misdescribe the code: one about where the corner lamp sits relative to the roads, and one claiming rotated-out tower corners stay untouched. I want this tidied and the comments made accurate, with no change at all to the generated world.

Today `buildTowerSlice` declares `twist` ahead of the loop as a conditional that yields 0.0 either way, since one branch is the literal 0.0 and the other multiplies by zero. Inside the loop it reassigns `twist = (y - groundY) * 0.055` before using it, so that first value is never read. The clean fix is to drop the outer declaration and declare `twist` as a local `double` at the point of assignment. Its scope then matches its use, and nobody wonders what the odd pre-loop expression was for. In the room branch, `bossRoomWall` is just a copy of `wall` tested immediately, so I test `wall` directly. Neither edit changes control flow, and the rotation and Chebyshev shell maths stay as they are.

The comments need care because they are what readers trust. The lamp comment says local 8 is the first non-road block beside both roads, so the post sits on the lot corner. I'll reword it to say local 8 is one block in from both roads, placing the post near the corner. I should check the road-width logic in this class to confirm that reading before committing to it. The tower comment says corners rotating past `TOWER_RADIUS` are neither wall nor interior and stay untouched. The first half holds given `shell` against `radius - 1` and `radius`. But "untouched" probably overclaims, because later branches such as the stair placement key off the unrotated `dx`/`dz` and may still write blocks there. I'll keep only the part the condition guarantees.

Other files get matching cleanups at the same time: redundant casts dropped and stale comments reworded. I'll check that each removed cast is actually unnecessary so it still compiles, but that work is separate from this one. For verification, generation with a fixed seed should produce byte-identical tower and lamp placement before and after. That is the property a test should pin down, since nothing here is meant to alter behaviour.